In the unassigned roles report, the sort direction names are inverted: choosing "descending" sorts role strings A to Z, and "ascending" sorts them Z to A. The directions should mean what they say, with "ascending" giving natural A-to-Z order. The report's default A-to-Z listing should still hold.

Today compareString in UnassignedRolesReportSort calls m_collator.compare(object1, object2) when sortDirection equals SORT_DESCENDING, and swaps the arguments for any other value. So "descending" yields natural collator order, and everything else, "ascending" included, yields the reverse. The method's own comment admits this inversion. The fix is to swap the two branches: SORT_DESCENDING compares object2 against object1, and any other value keeps the natural order. A null direction still throws a NullPointerException from equals. I'm leaving that as it is because it is outside this fix.

Once the branches are corrected, the report's default has to change. UnassignedRolesReport currently sets m_sortDirection to SORT_DESCENDING to get an A-to-Z list by role name. That has to become SORT_ASCENDING, or the default listing flips to Z to A. Other callers that pass a direction into this comparator probably depend on the old meaning too, and still need a look. A test should sort two role names, such as "A" and "B", in each direction and pin "ascending" to A before B and "descending" to B before A. It should also check that the report's default list comes out A to Z.